Logging calls across the app go through single-letter methods such as Timber.a, Timber.b, Timber.c and Timber.f, whose meaning is unclear. They should use Timber's standard level methods, debug for routine traces and error for failures, so log output is filtered and read at the right level.

Here, onTemplateSelected logs the start of the auto-reply confirmation through Timber.a with the template's realmGet$autoReply value. The other call sites do the same through a, b, c or f. It is unclear what level these produce, and the choice is inconsistent. The message is a routine trace before the AlertDialog is built, so Timber.d fits. I keep the format string and argument as they are, so the output text does not change.

Other files need the same treatment. I pick the level by meaning rather than copying one mapping. The "Failed to reply to JobRequest" message in InboxMessageUploader becomes Timber.e, and the rest become d. Timber.f("StatSummaryRepo") looks like a tag call, so it becomes Timber.tag. The remaining files not yet covered still need a look for leftover single-letter calls. There is no behaviour to test beyond the code compiling. A lint or grep check for any remaining Timber.a/b/c/f calls would pin the cleanup down.